The personal-debt account list in the tab content has no way to draw its rows. Each account should show its name and ending balance, and a tap should open it for editing. An edit-mode row with cancel and save buttons is also needed, so accounts can be seen and changed.

TabContentLambda's account case calls into AccountUtils to draw each row of the personal-debt list: a plain account row and an edit-mode row. AccountUtils has no such entries today. Some of its existing entries, like barcodeSection, forward to a composable object such as CaseScreens. So I add accountRow and editRow with the call site's shape, trailing Composer and changed int included, and forward them to a Kotlin AccountRows object. The composable bodies live there, where Compose is comfortable to write, and the Java side stays a thin shim. The changed int is not used by the rows, so I drop it rather than thread it through.

The call site hands in an editor Callback2, which gets the account on a tap. It also hands in cancel and confirm Function0s (StateCallback's busy-aware cancel, ClickRelay's confirm), an enabled flag, and the edit row's content lambda. The content is typed as Object here because its shape is a row-scope content function. A test should pin down three things: a tap gives the account to the editor, the balance is formatted from cents, and disabled buttons do not fire.